The snotel station screen no longer compiles: the favoriting and toolbar data classes now have different field names. The screen should report the station's favoriting data and toolbar data under the current fields, so favoriting and the toolbar title and subtitle work again for snotel stations.

SkiTourSnotelScreen builds a SkiTourDetailsFavoritingData from the station ID and name. It passes them as itemID and itemName. It builds a SkiTourDetailsToolbarData with name and subtext from toolbarName and snotelStationSubtext. Those data classes now use favoriteId and contentName for favoriting, and title and subtitle for the toolbar. The call sites have to move to the new names. I'm only renaming the named arguments. The values stay the same: the station name still falls back to an empty string, and the favoriting data is still null when there is no station ID.

SnotelEntry now takes a callback that accepts a nullable SkiTourDetailsFavoritingData. The screen's let already produces null when the station ID is missing, so that path now type-checks through the entry. I should probably check the screen's own parameter type for onFavoritingDataLoaded and any other screens that build these classes. A test should confirm that favoriteId comes from the station ID, contentName falls back to an empty string, and a null station passes null on.